The search list's adapter has fallen out of step with the rest of the app. It still refers to the old interface and reference row holders and to several one-off click listener classes. It asks the favourite filter with plain set calls, and it refreshes a row through an unclear internal adapter call. It needs to line up with the items list again. That means using the same row holders, the same listener classes and the same favourites API, so that search results open, star and unstar exactly as they do on the home list.

Right now the search adapter builds one of six holders by view type and binds each result kind: interfaces, ports, pinouts, reference topics, calculators and boards. For each row it reads the favourite state with `searchFragment.filter.contains(itemId)` and the lock state with `SearchFragment.isSelectable`. It wires an open listener and a favourite listener from a grab-bag of classes: `ChoiceClickListener`, `ButtonActionClickListener`, `ColorRingClickListener`, `ItemsGridClickListener`, `FragmentHolderClickListener` and `SecondFragmentClickListener`. `toggleFavorite` calls `contains`, `remove` and `add` on the filter, then refreshes the row through `searchFragment.itemsList.adapter.a.d(position)`. What that call does is unclear from its name.

The items adapter has already moved on. Its interface and reference holders now live in `components` as `InterfaceViewHolder` and `ResourceViewHolder`. `ItemViewHolder` comes from `app.calc.listeners`. Favourite state is read through `favouritesStore.isFavourite`. Several listener classes are gone from its imports. The interface holder's open target is now `content.clickTarget`, not `touchArea`. The search adapter still points at the old names, so it has to follow.

I'll make the search adapter mirror those choices. I won't keep private aliases or adapter-local wrappers around the old names. I swap `ReferenceViewHolder` for `ResourceViewHolder` in creation, binding and recycling. I switch the favourite reads to `filter.isFavourite` and the toggle to `addFavourite` and `removeFavourite`. The filter is probably the fragment's favourites store, given that `SearchFragment` implements a `FavouritesStore` callback, but I should confirm the field's type.

For listeners I collapse onto the shared set. Reference and calculator rows open through `MultiClickListener` with mode 2. Pinout and board rows star through `ItemsListClickListener` with mode 1. Board rows open through `FragmentItemClickListener` with mode 1. Reference rows star through `ResistorDotClickListener` like calculators already do. `MultiClickListener` has to resolve, and I still need to check where it lives and whether it needs an import. The mode integers matter, so I'll check each one against what the listener does with it.

The row refresh becomes `notifyItemChanged(position)`, which says what it does. The existing comment still holds: position must point at the same item. If the list reshuffles between bind and tap, the wrong row redraws and the toggled one keeps its old star. Nothing here changes that. Locked rows are another edge. The new holders attach the love listener only when the row isn't locked. Because `isSelectable` feeds that argument, a stale listener from a recycled row could linger. `recycleViewHolder` clears the open listener on `clickTarget` and `itemView`, but not the love button, which deserves a look.

A test should bind each holder type and assert that the star icon's visibility matches `isFavourite`. It should call `toggleFavorite` twice and check that the store flips and flips back, and that only the given position is notified. It should check that tapping a row reaches the expected listener for that kind. It should also confirm that recycling an interface holder clears the listener on `clickTarget`.